On the register screen, the verification-code countdown timer keeps running after the countdown ends and after the user leaves the screen. Its background thread and the activity it references stay alive. The timer should stop both when the countdown completes and when the screen is destroyed.

Right now `setTransparentStatusBar` creates a local `Timer`, schedules `countDownTask` every 1000 ms, and, when the countdown finishes, only cancels the task and resets `countdownSeconds` to 121. Cancelling a `TimerTask` does not stop the `Timer`'s own thread, so that thread lingers. Nothing cancels anything when the activity goes away. If the user leaves mid-countdown, the task keeps posting UI updates to a dead activity and holds a reference to it.

I'll cancel the timer itself in the completion branch alongside the task. I'll also keep the timer in a field and cancel it in `onDestroy` before calling super. A single field is enough for one call, but each call creates a fresh timer. If the method runs twice, though, the earlier timer would no longer be reachable from the field. That is probably worth a look. A test should check that after destroy, no further ticks touch the UI.